The shared login helper for the account-screen tests resets a private static field inside the lifecycle library's view-model factory. That ties the tests to a library internal that can change between releases. The helper should log in without depending on it.

Right now `login` in `AccountScreens` starts the backend, clears the `repository` singletons of `AuthManageRepository` and `ChangePwdRepository` through `forget`, and also clears `sInstance` on `ViewModelProvider.AndroidViewModelFactory`. The doc comment says this is because the factory keeps the first test's Application, so later view models would read and write that test's preferences. The repository resets cover our own code. The factory reset reaches into a private field of the lifecycle library. If a release renames or drops that field, the reflective lookup probably fails and every test using this helper breaks. I could chase the current field name instead, but that stays just as fragile, so I'll drop the reset, its import, and the comment sentence about it.

Before relying on that, I still need to check how our view models get their Application. If they still go through a cached factory instance, preferences could leak from one test to the next. The test that matters runs two login-based tests in the same JVM and checks that each one logs in and lands on the site list with its own account and preferences. The repository resets stay as they are.